The QoS enable/disable dialog calls CLI methods whose names say nothing about QoS. One looks like a getter but actually turns QoS on or off. Another reads a port-up state to decide which devices show as enabled. The calls should name what they really do, so the dialog is readable and correct.

Today the dialog toggles QoS per device by calling getBooleanOptionValues(name, flag). That call returns an error list, and the dialog shows only its first message before stopping. To fill the starting "enabled" list, it asks isPortUp(name) for each device that is not Down and has the QoS Enable/Disable feature. The names are misleading: a "get" that writes state, and a port check standing in for a QoS-state query. Probably these are generic names on the CLI interface that were bound to unrelated commands. I'll rename the calls to setQosEnabled and isQosEnabled rather than adding wrappers, so there is one clear entry point.

Other callers move with this, such as QosQueueConfig enabling QoS through the same method, and the sibling renames across the device classes. The CLI interface and its implementations still need checking so that each method keeps its signature and its null-or-errors return contract. A test should pin down two things. A non-null result shows its first error and returns false. The initial enabled list reflects the device's QoS state, not port status.